The hots list in the nearby screens has two problems. A second page load can start while the previous page's result is still waiting to be shown on screen, because the list looks ready as soon as the server replies. Also, an item with no sex value crashes the list. Loading should resume only after a page has been handled, and a missing sex should just show no icon.

Right now the worker thread in HotsFragment calls getNearListByIncome and flips isSearch as soon as that call returns. It does this before it posts STATE_SUCCESS or STATE_FAILED to mHandler. So onTouch can see isSearch false and queue another request while parpView for the previous page hasn't run yet. That opens a window where two page loads overlap the same list. The flag is also written off the main thread but read on it. I'll move the flip to the top of mHandler's handleMessage so it runs on the main thread for every reply, empty or not, before the switch handles it. Both outcomes reach the handler, so the flag always clears. The comment then needs to say it clears once the page has been handled. The sibling fragments (LockOnFragment, RecommendFragment, DistanceFragment) get the same treatment so all the lists behave alike.

In the item binding, sex.equals("0") throws a NullPointerException when getSex returns null. The comment calls that a precondition, but nothing enforces it. Switching to "0".equals(sex) and "1".equals(sex) makes null fall through to no icon, just like any other unknown value.

A test should pin down that isSearch stays true until the handler has processed STATE_SUCCESS or STATE_FAILED. It should also check that an item with a null sex renders without a drawable.